On the "me → collected posts" screen, pull-to-refresh and load-more spinners never stop when the server response cannot be parsed or returns a non-200 code. The list looks stuck loading. Both indicators should always end once a response arrives, whatever it contains.

In the `onSuccess` callback of `FragmentMeCollectTz`, the data is parsed into a `TzListBean`. Only the `result.code == 200` branch calls `binding.refreshLayout.finishRefresh()` and `finishLoadMore()`. When parsing yields null, the method returns early. When the code is anything other than 200, nothing happens at all. In both cases the refresh layout is never told to stop, so the spinner keeps going until the user leaves the screen. The failure callback probably needs a look too, but that is separate from this fix.

My fix is to call both finish methods in the null branch and in a new else branch for non-200 codes. I could put one call in a try/finally or after the if-chain instead. The 200 branch already calls them inline, so adding them per branch keeps the pattern consistent and leaves the success path unchanged. A test should feed null-parsing data and a non-200 response and check that both refresh and load-more end.